When refreshing the product class tree, a failure to read children from the server currently makes nodes disappear. If the children of a product class cannot be fetched, the refresh treats it as having no children and removes everything it was showing. If the root list cannot be fetched during a full refresh, the displayed tree can be wiped. Users then see an error dialog and a tree that misrepresents the data. A failed read should leave the affected part of the tree as it was, and the refresh should be reported as unsuccessful.

Today, when `myVDPContextgetChildCommand` fails, `myGetChildren` shows the VPM error dialog and returns `oPCList` as if it were an ordinary result. `updateChildren` then merges source children into the target and removes every target child without a match. An empty source left by a read failure therefore deletes all displayed children. The full refresh has the same problem one level up. It passes `myGetRoots()` straight into `myAddPCchildren` and merges that temporary parent into the model root, so a failed root read probably clears the whole tree.

I will guard both paths without changing the merge itself. In `updateChildren`, I return early when the source is a `productClass` whose `isChildrenTreePresent` is false and whose node type is "ENOVIA_VPMProductClass". That keeps the existing children. I still need to confirm that `isChildrenTreePresent` really ends up false on the failure path. The type check limits the skip to real product-class nodes, so other nodes, probably including the temporary holder, are still merged normally. For the full refresh, I treat a null result from `myGetRoots` as a failure and skip the merge entirely. I use an empty `productClass(null)` so the later `newNode.removeAllChildren()` still has an object to work on. I also set `bRefreshStatus` to false on the child-read failure so the refresh reports that it was incomplete.

Tests should show three things. A product class whose child read fails keeps its visible children. A null root list leaves the model root unchanged without throwing. A successful read still removes children that no longer exist.